In the account settings, the inbox/reward entry point opens the standalone message screen instead of the rewards screen, so users tapping it miss the rewards. That entry should take them to the rewards screen, where the listening-rewards entry already goes.

Right now `navToReward` in `FenriRixSettingsView` starts `MessageActivity`. Its doc comment calls it "the inbox: the reward messages", and `navToCategories` starts `RewardActivity`. I am pointing `navToReward` at `RewardActivity` too, which leaves both entries landing on the same screen. I keep the two functions separate rather than folding one into the other, because the wiring that calls each one probably differs and I don't want to touch that here. Once the change is made, nothing in the file uses `MessageActivity`, so its import goes and no stale import is left behind. Whether `MessageActivity` is still used or declared elsewhere needs a look before anyone removes it.

A test should go through the profile's account tab and click the control wired to `navToReward`, then assert that the next started activity is `RewardActivity` and not `MessageActivity`. That fits the Robolectric login-hub tests that already drive this settings view.